Toast messages across the app are shown through several different ToastUtils classes, with show and show2 variants that behave differently. These include the error message in EditListActivity's logMessage. All toasts should go through the common app ToastUtils so that behaviour and styling stay consistent and there is one helper to maintain.

Today EditListActivity imports ToastUtils from the toast package and calls ToastUtils.show(message) in logMessage. After that, logMessage switches the stateLayout to state 6 and hides llBottomMenu. Other screens import the same name from toast or w5 and call show or show2. So which implementation actually displays a toast depends on the file. I want every caller on app.common.utils.ToastUtils and its showToast method. That way one helper owns toast behaviour, and the scattered wrappers can probably be retired later.

In this file only the import and the one call change. The stateLayout switch and the hiding of the bottom menu stay exactly as they are. The same swap is needed in the other screens, including the show2 caller in ActionClickListener. I still need to check whether showToast handles null or empty strings the way the old show did. BaseActivity guards against an empty message itself, but logMessage passes its message straight through. A quick check should confirm that logMessage still shows the toast and still leaves the list in state 6 with the menu gone.